The banner loader still calls config and ad-data accessors by unclear names such as getDsp_ad_type and a one-letter i(), and starts its banner with init where the splash and reward paths use prepare. The code should read consistently and clearly, and banner load behaviour must not change.

Today doLoad reads the DSP ad type from adConf, treating a null config as 0. For type 10 it fails with 20007 when resource is null. It also fails when the ad data is missing or has an empty i() value and the imageUrl is also empty, because && binds tighter than ||. Otherwise it builds a BannerImpl, calls init, and passes parent to onAdLoaded. The accessors are being renamed across the config and ad-data classes, and this caller has to follow. The new names say what is meant: getDspAdType, and getMediaFileUrl for the opaque i(). The setup entry point becomes prepare, matching SplashAdImpl and RewardAd2.

I keep the condition exactly as it is and change names only. Rewriting it could shift when 20007 fires. Every other caller of the old names still needs a look. A test should pin three cases. A null config skips the check. Type 10 with only an imageUrl loads. Type 10 with a null resource reports 20007.